When a body has more than one metadata pair, saving from the metadata table's sortable-table view writes back a broken string. The pairs are run together with no separator between them, so the server gets something that is not a valid metadata list. Saving a body with, say, Material and Colour should send both pairs back as one well-formed list, and a test should guard this case.

The save path in MetadataTable loops over consecutive rows belonging to the same object. For each row it appends a quoted key:value pair onto a string that starts as "{" and closes it with "}". Nothing puts a comma between pairs, so two pairs come out as '{'Colour':'Red''Material':'Steel'}'. Single-pair bodies never showed the problem, which is probably why it went unnoticed. The fix is to prepend a comma unless the string still equals "{". I prefer that to a join over a collected list, because the loop already streams rows and the check is local. Two things in that loop also need attention. Pairs that the key or value filter hides from the flat table would be silently dropped on save, so they should be appended from the entity's stored metadata when they do not match the filter. And when a row's key or value is empty, the code sets metadata to "" but never advances row past that object's rows, which it should.

The test stubs GetBodyMetaData with two pairs and opens the table for body1. It switches to the sortable view and waits for a 4-column, 2-row JTable, then clicks Save. It asserts that the first SetMetaData MetaDataString is exactly "{'Colour':'Red','Material':'Steel'}". That pins both the separator and the row order.